The observer for the password-reset request is named LoginRequestObserver, even though its own doc says it handles a password reset and not a login. The registration observer has the same kind of misleading name. Both should be renamed after what they observe, so readers don't mistake them for login handling.

In ClickDispatcher, the reset-password branch checks the email with EmailValidator.isValid. It then shows the progress bar and passes the request to viewModel.repository.resetPassword with a LoginRequestObserver wrapping a LoginRequestListener. That class's doc comment says it observes a password reset request, so the name is wrong. The same is true of LoginRequestCallback, which observes registration. I'm renaming the class to PasswordResetObserver, not adding a new wrapper or alias, because a pure rename keeps behaviour the same and leaves no second name to drift. LoginRequestListener stays as it is, because it is still the listener type the observer takes.

Every use has to change with the class. That means this file's import and its construction call, and ScreenClickListener's use of the registration observer. Other callers probably exist, and I'll search for any remaining references. No behaviour changes, so compiling is the main check. Any existing tests of the reset and registration flows should still pass with the new names.